In ArrayStringUtils7, the five sumIfEvenLength methods (sumIfEvenLength through sumIfEvenLength5) keep the result of items.length % 2 in a local named helper. The name says nothing about what the value means, so a reader has to work out from the condition that it holds the parity of the array length. I want that local named for what it is in all five methods, so the even-length check reads plainly. Behaviour must stay exactly as it is: non-empty even-length arrays are summed and everything else gives 0.

Each of the five sumIfEvenLength variants declares res and helper together, with helper set to items.length % 2. It then sums the items only when helper is 0 and items.length * 3 is greater than 0. The comment in the first method says what this means: the second check rules out an empty array, so {1, 2} gives 3 and {1, 2, 3} gives 0. The logic is fine. The only issue is that helper is a meaningless name for a value that is the parity of the length.

I am renaming helper to parity in all five methods and leaving every expression unchanged, including the odd-looking items.length * 3 > 0. Rewriting that guard as items.length > 0, or merging the five near-identical methods into one, would be tempting. Both are separate edits and would make this rename harder to check. The local never leaves its method, so the rename cannot reach any callers. Other locals named helper elsewhere in the class are a separate question and need their own look. The comment in the first method does not mention the variable by name, so it stays accurate.

A test should pin down the behaviour before and after for each variant. It should check that {1, 2} gives 3, {1, 2, 3} gives 0, and an empty array gives 0. A test with an even-length array containing negative numbers would confirm that the summing itself is untouched.